ShortKeyHashSet2 calls its insertion method `add` and describes a `slotStates` array, which doesn't match the naming the rest of the hash-set code uses. Callers should insert keys through `insertKey`, and the docs should describe the slot-state array by its real name.

Today the public final `add(short)` probes for the key and returns either the slot index or the negative index of an existing key. The class Javadoc and the probing comment both refer to `slotStates`. That comment warns that probing wraps by `keys.length` while the home slot is taken from the state array's length, so the two arrays must stay the same length. I am renaming the method to `insertKey` and referring to the state array as `states`. The probing logic and the return contract stay exactly as they are. I keep the same-length warning, with the new name, because that invariant still matters.

Both doc comments have to change so they don't go stale. Every caller of `add` on this class, and any other use of the old array name, probably still needs a look and updating. Tests should confirm that `insertKey` returns a non-negative slot for a new key and the negative index for a duplicate, as the Javadoc states.